When a target's values cannot be loaded, the GLM reference class panel shows a single failure row with the error text. Selecting that row in Custom mode stores the message as the reference class value, and the panel reports its work as done. The failure row should never count as a value: the reference class should stay as it was, and the panel should not succeed.

Right now the selection handler only returns early when no row is selected, meaning the index is -1. Otherwise it casts the table model to TableAttributesModel and stores `getDataList().get(index)` through `setCurClassRefValue`. doWork succeeds whenever any row is selected. The single-row models store their row text as data, for example DEFAULT_CLASS_REF_NAME under Auto. That works for the real models, but for FailedLoadingTableAttributesModel the "value" is just the error message, and it still passes both checks.

I'll check the model type in both places: an instanceof FailedLoadingTableAttributesModel test alongside the -1 test. Filtering by the row's text would be fragile, since messages are localized. The comment about single-row models needs a small update so it no longer covers the failure model. A test should build a node whose target values fail to load, dismiss the error dialog, click the Custom radio, and select row 0. It should then assert that the current reference value is still DEFAULT_CLASS_REF_NAME and that doWork returns false.